In the rent-house list, choosing the first entry of the room (house-type) filter should clear the room filter so listings of every room count appear. It probably sets a room count of zero instead, so users cannot reset the filter.

In the `R.id.room` branch of the item-click handler, position 0 calls `m_RentHouseList.setRoom(null)`, but a separate `if` follows it. That second block opens the custom room/hall dialog for the last house-type entry. Going by its comment, every other position uses the position itself as the room count. So position 0 probably falls through to that path and ends with the room set to 0, which undoes the null. If the house-type list ever has only one entry, position 0 would also open the dialog.

The fix is to join the checks into one `if` / `else if` chain, so each position takes exactly one path. I'm also moving the comment above the chain so it covers all three cases. Testing should check three things: entry 0 leaves room null, the last entry opens the dialog, and a middle position sets room equal to that position.